IconDialogActivity hardcodes two values: the supported SDK protocol version (1) in its intent-parsing switch and the two-week duration for disabling the icon dialog. Both should come from shared constants so they stay consistent with the rest of the accessory module and are changed in one place.

Right now the activity switches on sdkVersion with a bare `case 1`, reading the "DATA" parcelable list only for that version. When the user opts out, it computes the disable deadline inline as currentTimeMillis plus 2 * 7 * 24 * 3600 * 1000L. Those literals duplicate knowledge that probably also lives on the sender side of the intent. If the version changes in one place but not the other, the dialog silently fails with a reason string.

I'll reference Constants.SDK_VERSION_INT and Constants.DURATION_DISABLE_DIALOG from the shared Constants class and add the import. The switch label needs a compile-time int constant, so SDK_VERSION_INT must be a static final int, not computed at runtime. The duration should be a long, matching the long deadline it is added to; 2 * 7 * 24 * 3600 * 1000 is 1,209,600,000, which fits in an int, so the 1000L is not what prevents overflow. Other code that still uses these literals needs a look. A test should pin the version accepted by the switch and the two-week deadline value.